The surface expert "completed" screen no longer matches the shared service and calibrator code that the other expert and collect screens use. It relies on a helper with an unclear name in an unrelated androidx package to set the battery icon tag and run the service check. It also reads the calibrator's finished state and the trend data under names that the rest of the code no longer uses. The screen should start up like its siblings: same battery tag, same service check and early close, same finished-state handling, and the integer trend in its graph.

Right now `onCreate` on this screen calls `b_2.c(R.drawable.bat_charged, batteryView, true)`. Judging by its arguments, it probably tags the battery view and returns the service-check result. Any result other than the empty literal makes the screen call `finish()` before the header and graphs are built. Further down, `calibrator.converged` decides whether the progress bar is hidden and what `formatPercent` shows. The trend graph is fed from `scanState.getTrendModel()`. The sibling screens are moving to explicit calls, to the calibrator's `completed` flag, and to typed trend accessors. This screen has to follow, or it drifts away from them and probably stops building.

I will make both steps explicit. First `batteryView.setTag(R.drawable.bat_charged)`, then `ServiceHelper.checkServiceState(true)` into `result`, keeping the existing early `finish()`. I could keep a small combined wrapper, but the other screens write the two calls inline. The tag matters on its own, since message handlers elsewhere unbox view tags, so I want it visible at the call site. Setting the tag before the check means it is in place even when the screen closes at once. I drop the `b_2` import. Both reads of `converged` become `completed`. In the not-finished branch the secondary progress stays at 50. The graph's `setIntTrend` gets `scanState.getIntTrend()`, matching the non-completed surface screen. `getSpectrumModel()` stays as it is.

Other screens need the same treatment, and callers of `b_2` elsewhere still need a look before that class can go. A test should check that the battery view's tag is `bat_charged` after creation. It should check that a non-empty service-check result closes the screen before the graphs are wired. It should check that a completed calibrator hides the progress bar while an unfinished one shows the secondary mark at 50 and the formatted percent. It should also check that the trend graph gets the integer trend.